The view binding classes for several dialogs and popups look up their child views through `R.ViewIds.*`. This includes the open-success dialog, the open-confirm dialog, and the quiz, network-switch, live-double and task-center popups. The standard Android resource class exposes view ids as `R.id.*`. Because of that, these bindings don't line up with how ids are normally referenced, and they probably fail to compile against the generated R class. The bindings should reference the ids in the usual way. Their behavior must stay as it is: the same lookup order, and the same missing-view error naming the first absent view.

In `DialogOpenSuccessBinding`, the bind logic walks a labeled `missingId` block. For each field it writes `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the resource id of the first view that was not found, and that value feeds the exception message. Every one of those writes reads from `R.ViewIds`. That container is unclear. Android generates view ids under the nested class `id` of `R`, so `R.ViewIds.iv`, `R.ViewIds.pb`, `R.ViewIds.tvVolumes` and the rest probably don't resolve. Even if they resolve, they point somewhere other than where the layout's ids actually live.

The fix is to point each assignment at `R.id` and leave everything else alone. I could introduce an alias class, or replace the labeled block with a map-driven loop, but either would obscure what the generated bindings normally look like. A loop would also risk changing the lookup order. The comments in this file and its siblings state the constraint plainly: the order of these steps decides which id is reported. I keep every step where it is, from iv, llContent, llLoading, llPendingAttention and pb, through stvConfirm, tvCheckOrder and tvDealType, on to tvLoading, tvPendingAttention, tvSymbol, tvTitle and tvVolumes. The declared types stay too. pb is still assigned to a ProgressBar, so a different view class under that id throws ClassCastException. stvConfirm and tvDealType stay SuperTextView.

The same `R.ViewIds` usage appears in `DialogOpenConfirmBinding`, `PopupQuizWinnerFailBinding`, `PopupSwitchNetworkBinding`, `PopupLiveDoubleBinding`, `PopupTaskCenterRealBinding` and `PopupTaskCenterTpSlBinding`, and they all need the identical edit. Other binding classes probably share the pattern, so I should search the project for any remaining `R.ViewIds` references. I also need to confirm that every name used, such as llPendingAttention, tvCheckOrder and rlPrice2, actually exists as an `@+id` in the matching layout. If one doesn't, `R.id` won't have the field and the build will tell me. One edge case is unchanged by this work: `findChildViewById` searches only descendants, so a root that is not a ViewGroup still fails on the first lookup.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. A second test should remove one view, for example llLoading, from a copy of the layout. It should confirm that binding throws and that the message names that view and not a later one. That pins down the first-missing ordering.